The action classes are hard to read. Constructor parameters have meaningless names like s, s1, i and j, and the shortcut key appears as a bare number such as 86. I want readable parameter names and a visible shortcut key so the behaviour is clear.

Today the PasteAction constructor takes a frame, two strings and two ints, and always passes 86 to BaseAction as the key. It ignores the fourth argument and forwards the fifth unchanged. A comment just under the signature admits that the key argument is unused. The cause is opaque naming: nothing says 86 is V or that j carries modifiers. I will rename the parameters to owner, cmd, label, key and modifiers, and use KeyEvent.VK_V in place of the literal. Because the parameter is now called owner, the field assignment needs this.owner. I will also rename the ActionEvent argument to e.

I considered passing the key argument through, but that could change behaviour for callers, so the key stays fixed to V. The unused parameter stays in the signature for the same reason. The sibling Print, Quit and Save actions, whose keys are P, Q and S, get the same treatment, and the Help, About and license actions get the simpler renames. A test should confirm that the keystroke is still V with the given modifiers and that actionPerformed still calls pasteFromClipboard.